The deferred-action lambda no longer matches the code around it. The playback controller's minute clock and the update screen's permission state fields have new names and accessors, and this class still uses the old ones, so it fails to build. It should use the current members, behave exactly as before, and also be usable wherever a `functions.Clock` is expected.

Kind 1 builds a `ScrubLimits` for non-live playback outside Shift mode. Its upper bound comes from `PlayerStateHelper.elapsedMs(state.mode, program, controller.clock.getCurrentMinute())`. The controller's `clock` field is now a `u2.d1_2` state holder, and its current value is read through `h()`, so I read it that way. The lower bound of 0.0 and the null result when there is no current program stay as they are.

Kind 20 dismisses the update permission prompt. It clears two `UpdateState` flags, which are now `showExplanation` and `permissionMissing`. I set both to false, in the same order, and still return `Unit`.

The class also needs to declare `functions.Clock`. A caller probably hands one of these lambdas to a clock-typed parameter. I still need to check which methods that interface requires and whether the existing invoke path already satisfies them.

A test should check three things:
- kind 1 gives `ScrubLimits(0, elapsed)` using the clock's current value, and null with no program;
- kind 20 leaves both update flags false;
- an instance can be assigned to `functions.Clock`.